The pedometer decoder returns wrong values whenever a received byte has its top bit set. A step-data timestamp whose highest byte is 0x80 or more comes out negative rather than as a large positive count. A manufacturer ID or model number whose low byte is 0x80 or more reads as garbage. Both should decode as the unsigned little-endian values the device sends.

The timestamp is assembled from bytes 4 to 7. Each byte is already masked with 0xFF, but every term is an int. Shifting the top byte left by 24 therefore lands in the int sign bit. When byte 7 is 0x80 or higher, the sum goes negative and then sign-extends into the long. Promoting just that last term to long before the shift avoids this. The first three terms still add up as a non-negative int, so the total stays positive. I prefer this to a ByteBuffer read, because it keeps the masking style the method already uses. In PM01_GetDataPage50 the low bytes of manufacturerId and modelNumber are ORed in unmasked. A byte like 0xFF sign-extends to all ones and overwrites the high byte. Masking the low byte fixes this. The high byte can stay as it is, since the cast to short drops everything above bit 15.

Tests should keep the commented case of 0x10, 0x27, 0x00, 0x00 giving 10000. They should add a top byte of 0x80 and expect 2147483648. For page 50, low byte 0xFF with high byte 0x00 should give 255, not -1. Other byte-combining code in the project probably has the same pattern and still needs a look.